The checked-in GraphQL query classes in the data layer, such as VerificationLimitsQuery, are written against the old Apollo Kotlin 3 API. They no longer compile against the Apollo Kotlin 4 runtime we are moving to. Every hand-maintained query needs to build and behave as before under the new library, so we can finish the dependency upgrade without changing how any query sends variables.

VerificationLimitsQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from the com.apollographql.apollo3 packages. Its serializeVariables override takes only a writer and customScalarAdapters, then hands off to VerificationLimitsQuery_VariablesAdapter.toJson. Under Apollo 4 those packages move to com.apollographql.apollo, and the Operation contract's serializeVariables gains a third parameter, withDefaultValues: Boolean. The old imports no longer resolve. The two-argument override is also no longer an override, so the class fails to compile.

My plan is to repoint the imports at com.apollographql.apollo.api and add the withDefaultValues parameter to the override. I'll keep the body delegating to the existing variables adapter with the same arguments, so what gets written does not change. The flag could be threaded into the adapter, but toJson is called today without it, and passing it through would mean reworking every VariablesAdapter, so I'll leave it out. The same change applies to GetFundsDataQuery, the T2 queries, ExchangeCoinDepositAdditionalInformationQuery and the no-variable queries like UserLocaleQuery, whose bodies stay empty. There are probably other operations and adapters in the project importing apollo3 that still need a look. A test should pin down that serializing VerificationLimitsQuery's variables produces the same JSON as before, whichever value withDefaultValues has.